The search results list crashes when a returned user has no extended profile data, because the bind step reads the signature from that data unconditionally. Such users should still show with their name, avatar and ID, and the signature line should simply be hidden.

When a row in LiveHomeSearchUserdapter is bound, the code first checks only that the PPUserPlus entry and plus.user are non-null. It then reads plus.userPlusExProperty.signature directly, so any result whose userPlusExProperty is null throws when the row is bound. The fix is to read the signature only when userPlusExProperty exists and to use null otherwise. The existing code already sets the sign view's text from sign and hides the view via TextUtils.isEmpty, so a null sign gives a hidden signature row with no further change.

I am not widening the outer if to require userPlusExProperty. That would leave the whole row blank for a user who has a valid name and avatar. The portrait and thumb chain is still read without checks. I will correct the comment so it lists only those two unguarded reads. A test should bind a user whose userPlusExProperty is null and check that there is no crash, the name and ID text are set, and signView is GONE. A second case with a non-empty signature should show the signature and leave signView VISIBLE.